When a screen or coroutine running a host action is cancelled, the code still treats the cancellation as an ordinary failure and reports it as a connection or SSH error. Cancellation should propagate quietly, so users don't see bogus error snackbars and coroutine teardown behaves correctly.

In hostConnect the rename runs inside a result wrapper, and any exception from it is passed to HostActions.showError via SshErrors.describeError. Because runCatching catches everything, a CancellationException thrown while the scope is being torn down ends up described as an error and shown to the user. Execution then carries on to reloadListing, which means doing more work in a coroutine that is supposed to stop. The same pattern appears throughout the app, in broad catch (e: Exception) blocks and runCatching calls, so I'm fixing it the same way everywhere.

I'm keeping runCatching and not swapping it for try/catch. Inside the exceptionOrNull handler I check for CancellationException and rethrow it before showError runs. That skips both the snackbar and the reload. Real failures behave as before: the error is shown and then the listing is reloaded. A test should cancel the job during rename and assert that no error is shown and no reload happens, and a separate test should confirm that an ordinary exception still shows an error and reloads.